The drag callbacks on DiscreteSeekBar's OnProgressChangeListener are named b and a. The code does not say which one means the finger went down and which means the drag ended, so every screen using the bar has to guess or read the docs. Give these callbacks descriptive names so that listener code says what it handles.

Right now DiscreteSeekBar's touch handling calls listener.b(this) just before updateFromTouch when a drag starts. When the drag ends and dragging flips to false, it calls listener.a(this). The interface Javadoc has to explain that b means the finger went down and a means it was lifted. That is a sign the names carry no meaning. I'll rename them onStartTrackingTouch and onStopTrackingTouch. Those names match the familiar SeekBar listener convention, so anyone reading the code recognises them. Keeping a and b as deprecated aliases would leave two ways to do the same thing, so I'll just rename them outright.

Because this is an interface, every implementer breaks at compile time until it is updated. EventsNearby and SelectLocationActivity both need their overrides renamed, keeping their bodies, such as the call to updateRadiusSelection on stop. Any other implementers probably exist and still need a look. I'll rewrite the Javadoc to use the new names. A test should confirm that start fires on touch-down and stop fires once, only on lift.